The torch test is flaky. Once the pending count reaches the expected value, it immediately counts the state-changed broadcasts. Sometimes the broadcast has not been sent yet, so the count comes up short and the test fails. The test should give the broadcasts a bounded amount of time to show up, and the state wait should also get more headroom, so that results don't depend on thread timing.

Right now `awaitState` polls `getPendingCount` every 50 ms for up to 100 iterations. Then `stateBroadcasts` makes one pass over the shadow application's broadcast intents and counts those whose action is "com.lansavik.torch.STATE_CHAGNED". The torch thread updates its state before it broadcasts. So `awaitState` can return as soon as the count matches, while the broadcast is still in flight. When that happens the single count reads 0 instead of 1, or 1 instead of 2, even though nothing is actually wrong.

I'll give `stateBroadcasts` an expected count and make it poll. The first iteration runs with no sleep, later ones sleep 50 ms, and each pass recounts from scratch, for up to 200 tries or until the count reaches the expected value. It still returns whatever it counted, so the assertions catch both a missing broadcast and an extra one. Extras are caught only if they have already arrived when the loop stops, which is as soon as the count is at or above the expected value. I'm also raising the `awaitState` bound from 100 to 200 for slow machines. A fixed sleep before counting would be slower and still racy. Changing the production ordering is out of scope for a test fix. Both call sites pass 1 and 2, which pins down exactly one broadcast per transition.